The IB criteria picker dialog for assessments does not build. It calls helpers and names that do not match what the project actually provides. These include the result-sending and result-listening helpers, the alert dialog builder, a navigation request wrapper, the view model's state accessor and selection parameters, and the descriptor payload's field names. Its bottom-sheet callback also does not implement the slide method. I want the dialog to compile and behave as intended. Users should be able to tick criteria, open a criterion's descriptor, and save their selection back to the calling screen under the existing result keys.

Today the dialog builds its callbacks in one place. Tapping a criterion's name navigates to `R.id.actionCriteriaDescriptor` with a `KEY_CRITERIA` bundle holding a `CriterionsResponse`. Saving sends the current `criteriaList` under `KEY_RESULT_SELECT_IB_CRITERIA` and `KEY_RESULT_IB_CRITERIA_LIST`, then dismisses. The checkbox handler and the result listener rebuild the list through `applySelectionToAll` and push it with `updateUiState`. The composable is given only `callBacks`, even though it needs a `SelectIbCriteriaUiState` to render anything.

The breakage comes from mismatched references. The imports from `dialogbuilder`, `fragmentresults` and `navigation` point at helpers the project does not use. The view model exposes `currentState()`, not `currentUiState()`. `CriterionsResponse` takes `criterionId` and `title`, not `id` and `name`. `BottomSheetDismissCallback` overrides a method named `b`, which is unclear and does not match the real abstract `onSlide(bottomSheet, slideOffset)`, so the class is incomplete. The dialog already calls `applySelectionToAll(criteriaId = ..., isSelected = ...)`, but the view model declares `rootId` and `enable`. I will rename the view model's parameters and its doc comment rather than the call site, because the new names read better.

I will use import aliases for the framework equivalents instead of rewriting every call. `AlertDialog.Builder` is imported as `AppAlertDialogBuilder`, and androidx `setFragmentResult` is imported as `sendResult`. The androidx function's parameters are also named `requestKey` and `result`, so the named-argument call keeps compiling unchanged. `setFragmentResultListener` comes straight from androidx. For navigation, `NavController.navigate(resId, args)` already takes a destination id and a bundle, so the wrapper can go and the arguments are passed directly.

There are a few smaller points. I will pass the state to `updateUiState` positionally rather than relying on a parameter name. `SelectIbCriteriaScreen` needs `state = viewModel.uiState`. I still need to check whether `uiState` is something Compose observes. If it is a plain field, ticking a box will update the model without recomposing the screen. The descriptor payload must still carry `enabled` and `descriptors` alongside the renamed fields. The dismiss callback keeps its rule that only the hidden state dismisses, and `onSlide` does nothing. The sibling requirements dialog's base class probably needs the same kind of alignment.

A test should check several things. Saving delivers the current list under `KEY_RESULT_SELECT_IB_CRITERIA` / `KEY_RESULT_IB_CRITERIA_LIST` and dismisses the dialog. Tapping a name navigates to the descriptor with a `CriterionsResponse` whose `criterionId`, `title`, `enabled` and `descriptors` match the tapped criterion. `applySelectionToAll` never matches a root id and returns a new list without touching `uiState`. Toggling a checkbox flips that criterion's `enabled`. Only the hidden bottom-sheet state dismisses the dialog.